When the variable description window cannot read a variable's stored description, it shows an empty text area. Pressing confirm then saves that empty text and wipes out the real description. A failed read must never cost the user their existing description.

Today odrediOpis hands the text area to DB.odrediOpiseVarijable. That method sets the text from odrediOpisVarijable(con, id), which probably swallows a read failure and returns nothing usable. The dialog cannot tell "no description" from "could not read". The confirm button, jButton1, probably writes whatever is in the text area back through upisOpisaVarijable, so a failed read turns into an overwrite with empty text. To fix this, the DB method reads OPIS itself and declares SQLException, setting "" only when there is no row or the value is null. Any callers of that method besides this dialog still need a look, since it now throws.

In the dialog I catch the SQLException and disable jButton1. I prefer this to skipping the write on confirm, because the user can see that saving is unavailable and the stored text cannot be replaced. The test should make a spied DB throw on the read, click confirm, and check that the stored description, such as "opseg", is unchanged.